FlutterEnvironment is hard to use and read because it leans on unclear names. It imports FlutterLoader from a bare `loader` package instead of the real engine package, and it exposes the JNI factory as the unclear `FlutterJNI.c_2`. That type shows up in the constructor, the Builder field and the public `getJni()` return type. Callers need to see the proper Flutter embedding types so the class compiles against the engine and its public API is understandable.

FlutterEnvironment holds a FlutterLoader, a JNI factory and an ExecutorService. The Builder fills only the fields that are still null. It creates the executor before the loader, so the loader shares that executor, and the loader gets its own fresh FlutterJNI instead of the factory stored in `jni`. The import for FlutterLoader comes from a bare `loader` package. The factory type is the unclear `FlutterJNI.c_2`, and that name appears in the field, the package-private constructor, `getJni()`, the Builder field, the default `new FlutterJNI.c_2()` and a comment.

The fix is to use the real names: import `io.flutter.embedding.engine.loader.FlutterLoader` and refer to the factory as `FlutterJNI.Factory` everywhere it appears. I considered keeping `c_2` and adding an alias or wrapper, but that would leave the public return type of `getJni()` unclear, so renaming it in place is the cleaner choice. The Builder keeps its behaviour. It still defaults the factory, creates the executor before the loader, and gives the loader a separate FlutterJNI. Only the names change, and the comment is updated to say Factory.

Other files in this effort use real media3 types in the same way. Every caller of `getJni()` or of the package-private constructor probably needs a look, to make sure it now refers to `FlutterJNI.Factory`. A test should check three things: `build()` on an empty Builder returns a non-null `Factory` from `getJni()`, values supplied to the Builder are kept, and the loader it creates uses the same executor.